The code depends on the xUtils image, HTTP and view-injection library through short, opaque names such as a_2, c_2 and b, so nobody can tell what the code uses. Everything should refer to the library's own readable types. The behaviour must stay the same, starting with the view image-load listener.

ViewImageLoadListener extends com.a.a.a.a.a_2<View>, and its onLoadCompleted receives parameters typed c_2 and b. Those names say nothing about their meaning. I am switching this file to xUtils' BitmapLoadCallBack<View>, BitmapDisplayConfig and BitmapLoadFrom. Other files in the project move in step: BitmapUtils, ViewUtils.inject, @ViewInject, HttpHandler, RequestCallBack, ResponseInfo and HttpException.

The override has to match the callback's declared parameter order, so the fourth parameter is a BitmapDisplayConfig and the fifth a BitmapLoadFrom. The existing parameter names, loadedFrom and info, now read the wrong way round. Any use of them in the rest of the class needs a check. The body still sets the bitmap on an ImageView when it gets one, otherwise it uses the view background. I am not changing that logic.

A test should load into an ImageView and into a plain View and confirm the content and background outcomes. The build should also confirm that no com.a.a reference remains anywhere.